The home screen no longer builds against the reworked country data and view model. The list store is now a property, the ad field on country rows has a new name, and the list callbacks now pass nullable strings. The home list, ad rows and base-currency choice must keep working.

HomeFragment fills mutableList by calling homeViewModel.getListStore(). It builds ad rows by passing the native ad to DataCountry as mUnifideAd. It declares setBaseClick as (String, String, Int?). The view model now exposes listStore as a property, so I read the property directly. DataCountry's ad parameter is now called adNative. ListBottomAdapter and ListBottomSheetDialogFragment now hand back String? for both country and api, so setBaseClick has to take String? and String? to match them. I widen the callback type rather than forcing values non-null at the adapter, because rows such as the "from" or header entries probably carry null fields, and a `!!` would crash on them.

With that, loadBaseChoice receives a nullable isocode. I still need to check that it accepts one, and that the preference write handles null sensibly. A null putString probably clears the key, so isBase2() could return a default. The clear-before-add guard and the "ADS" duplicate check stay as they are. A test should confirm that repeated list loads don't duplicate rows, that a second ad load at the same slot inserts nothing, and that a chosen base is saved.